Logging across the app goes through an unclearly named `r.a.a` API with single-letter methods. That makes call sites and the Crashlytics and toast log trees hard to read. Every call should use the standard Timber API at the matching level, so behaviour stays the same but the code is readable.

In this callback, the default branch of the error-code mapping passes an `UnmappedErrorException` to `r.a.a.d` and returns "error=" plus the code. The Javadoc also names `r.a.a.d`. Judging from the companion files, `d` is the error level, `a` is debug and `f` is info, and the log trees extend `a.b_2` and override `l`.

Here I replace the call with `Timber.e` and add the `timber.log.Timber` import. The level matters. The Crashlytics tree turns errors into non-fatal reports and the toast tree surfaces them, so mapping to `Timber.d` would quietly drop the report. The Javadoc reference has to follow so it doesn't point at a name that no longer appears here. The known mappings and the returned string stay as they are.

The other call sites and both trees change together with this one, which is why the trees' `l` overrides become `log`. A test should feed an unmapped code such as the -99 from the doc. It should check that the result is "error=-99" and that a planted tree receives an error-priority entry carrying an `UnmappedErrorException`.